The notification-open and session-timing code in this lifecycle callback class is tangled up with internal helpers. Conversion tracking digs into a particular tracker implementation and its measurement client. Notification logging and time conversions live in unrelated utility classes. Activity references point at an old package location. I want conversion tracking to go through the public Firebase analytics connector and notification events through the messaging analytics entry point. Duration math should come from the time-span type itself. Behaviour must not change: when conversion tracking is on, the same user property and campaign event are recorded, and notification-open logging and session timeouts work as before.

Right now, when a notification bundle carries "google.c.a.tc" equal to "1", the code fetches a ConversionTracker from AppRegistry. It then casts that tracker to ConversionTrackerImpl and reaches into `trackerImpl.sdk.t` for an `f1_2` client. It sets the "_ln" property by posting an `r0_2` onto that client, but only if OriginRules says "fcm" is a known origin allowed to set "_ln". After that it logs "_cmp" with source "Firebase", medium "notification" and the campaign id. The cast and the field access tie this class to one concrete tracker, and the purpose of `r0_2`'s third argument is unclear. If anything else is ever registered under that interface, the cast fails at runtime.

I'd rather fetch the AnalyticsConnector from FirebaseApp and call its `setUserProperty("fcm", "_ln", string)` and `logEvent("fcm", "_cmp", params)` directly. The other option is to keep the impl cast and only tidy the OriginRules gate, but that leaves the coupling in place. Dropping the explicit gate assumes the connector applies its own origin and property checks before setting "_ln". I still need to check that, because if it doesn't, the user property could be set in cases where it wasn't before. The null branch stays as it is: with no connector we log the "analytics library is missing" warning, and the code after the conversion block still runs. The "_no" event is still logged for every analytics-enabled notification. It moves from ArrayBase.logNotificationEvent to MessagingAnalytics.logToScion, and I need to confirm the two take the same arguments and do the same work.

In the activity-created path there is a statement `((p7_2) o7_2.t.s.f()).getClass();` whose result is thrown away. It looks like a leftover null check or flag read. If `f()` has a side effect the rest of the method relies on, such as initialising something, removing it would matter, so I'll check that before deleting it. Nothing after it in this block reads from it; the code goes straight to `appMeasurement.config` and the REFERRAL_URL_FALLBACK flag.

The timer branches convert elapsed realtime and session timeouts through ReflectUtils.fromLong, fromInt and fromMillis, plus ArrayBase.clampMillis. These belong on TimeSpan, which already owns isInfinite and rawValue. Moving them keeps the packed encoding in one place: nanoseconds shifted left by one, or milliseconds with the low bit set. The overflow handling around the ±4611686018426999999 ns and ±4611686018426 ms bounds, the manifest timeout read in seconds, and the 30-minute fallback for a missing, non-positive or infinite timeout must all behave exactly as they do now. The only difference should be which class defines the helpers.

Other files have to follow. TimeSpan needs fromLong, fromInt, fromMillis and clampMillis with identical semantics. AppActivity moves from raldezo.app to raldezo.door.app. The unused AppRegistry, ConversionTracker, OriginRules, ReflectUtils and ArrayBase imports go away here, but other callers of those helpers may remain, so I'll search for them before deleting anything.

Tests should pin down a few things. With tc set to "1" and a connector present, "_ln" is set to the campaign id and "_cmp" is logged with source "Firebase", medium "notification" and that campaign. With no connector, the warning is logged and "_no" is still recorded. In the timer code, a background-then-resume cycle should produce the same elapsed value as before, including the millisecond-overflow branch. A metadata timeout of 600 should become ten minutes, and a remote timeout of zero should fall back to 30 minutes.